On the user name editing screen, every keystroke jumps the cursor to the end of the text, so editing in the middle of a name is painful. A name made only of spaces is also accepted. The cursor should stay where the user typed, and blank names should be refused with the existing empty-name toast.

Right now the TextWatcher's onTextChanged calls input.setSelection with the full length of s, so any insertion or deletion in the middle pushes the caret to the end. That was probably meant to keep the caret sensible after programmatic setText, but it breaks normal editing. The onTextChanged arguments already tell me where the edit happened. The changed region starts at start and now spans count characters, so start + count is the caret position just after the inserted text. For a deletion, count is 0, which leaves the caret at start. I'd rather use those values than drop the setSelection call entirely, because any programmatic text change still leaves the caret at a defined spot. updateSureStatus(true) stays as it is.

In changeName, the check is TextUtils.isEmpty on the raw Editable. Whitespace-only input passes it, and the trim that follows turns it into an empty name. I'll run the check on input.getText().toString().trim() instead. A test should cover typing in the middle of existing text and confirm the caret stays there. It should also check that "   " triggers the "输入名称不能为空" toast and does not submit.